Several tests log in as a new guest the same way: open the SDK login, tap the guest button, wait for the login-success signal. Only the area-list tests have a shared guest login. The others repeat these steps inline. Every game test should get one shared guest login so the steps live in one place.

Today `guest()` sits on `PlayerTest`. It calls `startLoginSDK(null)`, clicks "telrolia_account_guest" on the `LoginActivity`, and builds "guest" plus the uid from the "SDK_139G_LoginSuccess" payload. Tests that extend `GameTest` directly can't reach it. `GameCallsTest`, `PayListTest` and `UserKeeperTest` therefore each copy the three steps and drop the returned name. The fix is to move `guest()` up into `GameTest` rather than add a second helper. `PlayerTest` inherits it unchanged, and its `LoginActivity` import goes away. `GameTest` then needs `JSONObject`, `TelroliaSDK` and `LoginActivity`.

The three copies become `guest()` calls and lose their now-unused imports. The `User.sid == null` guards around the copies in `GameCallsTest` and `PayListTest` stay as they are. One catch is that `GuestTest` in the account package has its own private `guest()` returning `String[]`. I should check whether it extends `GameTest`, because if so its signature would clash. Renaming it to `registerGuest()` avoids the clash either way. The existing tests should still pass.